The shop order screen's runtime permission requests, for taking a photo and for opening the payment scanner, go through two single-letter types, `a` and `b`, in `app.permission`. Their meaning is unclear to anyone reading the code, and they do not match the AndPermission library's own names, `AndPermission` and `Action`. The screen should request permissions through the library's real names, as other screens are doing, so the code reads clearly and builds against the library. Permission behaviour must stay exactly as it is.

In this order activity the photo flow stores the tapped text view in `photoTextView`. It then calls `b.with(this).runtime()` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and an `a<List<String>>` callback in `onGranted` calls `openCamera()`. The payment path first calls `dismissLoading()`, then requests CAMERA alone. When it is granted, it puts `scan_action_type` from `getPayActionCode(zhifucode)` into the bundle and may call `listener.onSuccess()`. A second `a` callback handles denial. The fluent chain of `with`, `runtime`, `permission`, `onGranted` and `onDenied` is AndPermission's API, but it is spelled with names whose meaning is unclear. That probably makes the file awkward to maintain and tied to something other than the library itself.

I am switching the imports to `com.yanzhenjie.permission.AndPermission` and `Action` and renaming each use. I am not writing a local wrapper, because the call chain already matches the library and a wrapper would add a layer for no gain. FangTaiServiceActivity, YZEditXianchouRenActivity and VerificationStageActivity get the same rename. Some of those files also swap `r.c0` for `okhttp3.RequestBody`. In this file, only the permission imports need to change.

Nothing in the callbacks changes. The permissions requested, the order of `dismissLoading` before the request, the bundle key and the denial handling all stay the same. A test should confirm that granting opens the camera or the scanner with the same `scan_action_type`, and that denial still reaches the denial handler. Permanently denied permissions are the edge case to check there.